The main-screen test for the launcher ad is flaky. After advancing 1.5 seconds it expects the skip countdown to read exactly "跳过 3s", but under load it sometimes reads one second lower and the test fails. The test should still check that the ad countdown shows and counts down, without failing on this timing drift.

Right now, once the ad from the backend is showing, the test advances the clock by 1500 ms and demands that some view reads "跳过 3s". Robolectric moves the app's clock forward 15 ms each time a frame is scheduled. If a network answer or an image load lands before the countdown's first tick and triggers a frame, every later tick fires 15 ms late. The label then reads one second lower than the exact-time math predicts. That depends on scheduling, so pinning an exact string is wrong.

Freezing the clock or stubbing image loading would touch shared test plumbing. Instead I'll read the tv_launcher_skip TextView before and after the advance. I'll check that the first value is "跳过 3s" or "跳过 4s", the later one is "跳过 2s" or "跳过 3s", and the later one is strictly lower. A plain string compareTo works because only the single digit differs. The failure message should show both readings. The tap on iv_main_ads and the WebDetailActivity checks stay as they are.